The reader's top-bar migration content is still typed to take a ChapterInfo for the current chapter. The migration dialog now works with the reader's ReaderChapter, so the two no longer agree. The top bar should pass the reader's own chapter object straight through, so that migration from the reader builds and behaves correctly.

TopBarContent takes `chapter: ChapterInfo?` and casts it to ChapterInfo before handing it to the MigrationContentLambda constructor. That constructor's `target` parameter, and the cast inside its invoke body, are moving to ReaderChapter. Once they do, this helper will no longer compile against it. Even if it did, its cast would fail at runtime, because the reader holds a ReaderChapter. So the fix is to change the parameter type and the cast together, here and in MigrationContentLambda, and keep everything else about the call as it is.

I could add a converter from ReaderChapter to ChapterInfo instead. That would only add a mapping layer, when the dialog can just consume what the reader already has. The parameter stays nullable, but the cast `as ReaderChapter` still throws on null, exactly as the old cast did. Callers that pass null probably need a look. I should also check other TopBarContent call sites. A test should open migration from the reader's top bar with a loaded chapter and confirm the dialog gets that chapter without a cast error.